Several fragments and activities wrap their view-binding fields in explicit casts, such as casting `binding.pager` to ViewPager2 or `binding.rv` to RecyclerView, before calling methods on them. The casts add noise and obscure the setup code. Remove the redundant casts and leave behavior unchanged.

In StoreFittingGroupFragment, the view setup casts `binding.pager` to ViewPager2 before attaching `pagerAdapter` and registering the page callback. It also casts `binding.rv` to RecyclerView before setting the LinearLayoutManager and `listAdapter`. If the binding declares those fields with those types, which I still need to confirm in the binding class, the casts do nothing at compile time or runtime. They only hide the real type and would defer a mismatch to a runtime ClassCastException if the layout ever changed. The cleanup is to call the methods on the fields directly. The same pattern appears in BuySuitActivity, DressSuitFragment and UserProductionFragment, so I am cleaning them up together.

Widening the field declarations is the wrong fix. The binding should keep the concrete types so the compiler checks the method calls. Statement order matters here. The adapters still get attached before any data is assigned, and the `notifyDataSetChanged` behavior stays as it is. Any test just needs to confirm that the pager and list still receive their adapters and listeners. A successful compile is the main check.